The model classes for screen copy, such as the cancel-rental success screen, refer to the Gson serialized-name annotation by its full name on every field. We want these models to use one shorter, file-local alias for that annotation. Every JSON key, every default value and the shrinking behaviour must stay exactly as they are now.

CancelRentalSuccess currently imports Gson's SerializedName and puts it on each of its six var properties. Each property has a string default, so absent keys fall back to the built-in copy. The class is marked @Keep so the mapping holds when the app is shrunk. I plan to import the same annotation under a short alias and use that alias on each field. An import alias only changes how the name is written in source. The annotation class stays Gson's, so the keys it carries ("screen_name", "footer_button_title", "detail_text" and the rest) and the runtime mapping do not change. A typealias would also work, but it would be visible across the whole project. An import alias keeps the change inside this file.

The same edit has to go into the sibling models: CancelRentalRemote, RenterRulesScreen, RuleItem, RatingCategories, OTPScreen and PageLoadResponse. Any KDoc that names the annotation should use the alias too. SsnData uses a different alias, JsonName, so the aliases are not uniform; I should probably check that. A test should deserialize a payload into CancelRentalSuccess and confirm each key still reaches its property. It should also check that an empty object still produces the default strings.